The contact picker, ContactDialogFragment, is still built on the core BaseDialogFragment lifecycle base. It should instead build on the shared BaseFragmentActivity base from the same core lifecycle package, so it shares common lifecycle handling. Picking a contact from the scrollable list must keep working as before.

Right now ContactDialogFragment extends BaseDialogFragment and implements AdapterView.OnItemClickListener. It shows contacts in a ListView and passes the chosen one to a listener field. I am switching only its superclass and the matching import to BaseFragmentActivity. The OnItemClickListener contract and the listener field stay as they are. The class doc still says "Dialog fragment", which may no longer fit once the base is an activity base. I'll leave the name and comment alone for now and flag them.

The risk is in anything this class overrides or calls that came from the dialog-fragment base. Likely candidates are how the dialog is created, shown and dismissed, and how arguments reach it. Each of those still needs a check against what BaseFragmentActivity actually provides. The same goes for callers that currently show it through a fragment manager, which probably have to change too. A test should confirm that the contact list fills from the supplied contacts and that tapping an item calls the listener with the matching Contact.